In the bookmark list click handler, the local names are misleading. The key is called `RouteKey` even though it indexes bookmarks, and `CCTVNum_ITEM` breaks Java naming conventions. They should be renamed to say what they hold, so the handler reads clearly and matches the cleanup going on elsewhere in the app. Behavior must not change.

Right now the click handler maps the list position through `itemBookmarkKey` into a local named `RouteKey`. It then uses that key to read `itemBookmarkDiv` and `itemBookmarkId`. If the division equals `BOOKMARK_DIV_CCTV`, it opens `VideoCctvVIew` with a "cctv_num" extra. Otherwise it opens `HighWayDetail` with "HighwayNum". The key is a bookmark key, not a route, and it is capitalized like a type. `CCTVNum_ITEM` looks like a constant. I'll rename them to `bookmarkKey` and `cctvNum`, which match the comment that already explains the key mapping.

This is a rename only. The extra keys "cctv_num" and "HighwayNum" stay exactly as they are, because the receiving activities probably read them by those strings. The comparison and the `String.valueOf` conversions also stay unchanged. Both locals are confined to the lambda, so nothing outside it needs updating. The same kind of renames are happening in the database, CCTV view and highway list code. A test would only need to confirm that clicking a CCTV bookmark and a highway bookmark still launches the right activity with the same extra values.